The helper classes that describe business-object fields record each getter's and setter's value kind as a bare integer: 10, 12, 4, 2, 9, 146 and so on. Nothing at those sites says what a number means, so a reader needs the comments or a lookup elsewhere to tell an object id from a string or a date. A mistyped code is easy to miss in review. I want every helper, starting with the document helper, to state these field-type codes by meaningful name. The numeric values and the runtime behaviour must stay exactly the same.

Today the document helper's static setup fills two parallel int arrays, getterTypes and setterTypes, with literal codes. ObjectId-style fields get 10, strings get 12, dates 4, booleans 2, SequenceNumber 9, and the DocumentType enum field gets 146. The only explanation is in comments such as "The DocumentType field uses code 146" and the note asking that a field's getter and setter codes be kept in step. Other helpers repeat the same habit with the same numbers, and so do activity code types, currencies and activity steps. The currency helper adds 5 for doubles, and 122 and 119 for the two currency-format enums. Activity code types use 147 for their scope enum.

Each helper only hard-codes a number that some shared consumer interprets. No single place names the codes, so the same number is written out again in every helper file. I plan to use one shared holder of named int constants in the bo package, FieldTypes, and have each helper import it. The value kinds become TYPE_OBJECTID, TYPE_STRING, TYPE_DATE, TYPE_BOOLEAN, TYPE_INT and TYPE_DOUBLE. Each enum gets its own TYPE_ENUM_ name, for example TYPE_ENUM_DOCUMENTTYPE. I considered defining private constants inside each helper, but the codes are plainly shared across helpers. Per-class copies would just move the duplication around. I also considered a real Java enum. But getterTypes and setterTypes are int arrays, and whatever reads them probably switches on ints. Changing the element type would ripple into the base helper and its consumers. Int constants keep the arrays, their consumers and the compiled values unchanged. This is a pure readability change.

The main risk is choosing the wrong name for a slot. In the document helper the getter and setter indexes are numbered independently. Title is getter 7 but setter 4. So I have to map each code from its own line, not by position. Several getters have no setter: ProjectId, ResourceId, ResourceName, the two Name fields, the audit fields and IsBaseline. Those only appear in the getter table. The enum codes also differ per enum. DocumentType must use the DocumentType-specific constant, not some generic enum code. Every constant must hold exactly the number it replaces. Otherwise the field's value would be read or converted as the wrong kind.

The comments that quote raw numbers, like "code 146" or "12 wherever it takes stringType", stay correct as long as the values are unchanged. Still, they now read a little oddly next to named constants. I may reword them later. The UDF setter block further down the document helper probably carries its own codes too, and it still needs a look. The same treatment is needed in the rest of the helpers, each of which gains the import. I should also check whether any other code compares against these literals directly.

A test should compare each helper's getterTypes and setterTypes arrays against the numeric values they held before. It should also assert the constant values themselves: object id 10, string 12, date 4, boolean 2, int 9, double 5, DocumentType 146, ActivityCodeTypeScope 147, PositiveCurrencyFormat 122 and NegativeCurrencyFormat 119. A further check is worth having. For every field name present in both fieldIndexes and writableFieldIndexes, the getter and setter codes should be equal, which is the invariant the existing comments ask maintainers to keep.